The mail view screen only fills in the sender, subject, message, date and avatar when the surrounding condition in onCreate is met. Otherwise the fields stay blank. When a server reply can't be parsed, nothing tells the user anything. The details should always display, and a parse failure should prompt the user to try again.

In onCreate of MailViewActivity, the calls that set sender_tv, sendername_tv, sub, msg and date and that load uimg into img with Picasso all sit inside an enclosing block. That block also holds the key check that calls viewRequest(wid). The mail only shows when that outer condition is true. I am moving those six calls out, just after the block closes, so they run every time, before the action bar setup. If the values are still null when the outer condition fails, setText just shows nothing. What Picasso does with a null uimg still needs a look.

In the response handler, the JSONException catch only prints the stack trace. I am adding a short "Try Again" Toast there, the same as the related mail, compose and contact screens get. A test should check two things. The fields should be filled whether or not viewRequest is called, and malformed JSON should bring up the toast without crashing.